The one-argument methods on Logger (d, e, i, v, w) log nothing today. They only throw NullPointerException when the message is null. They should write the message to Android's log under the logger's tag, at the level each method's name says, and a null message should be logged as "null" instead of crashing the caller.

Right now each one-argument method in Logger only evaluates msg!!. A null message throws NullPointerException, and any other message is thrown away, so calling Logger.d or its siblings has no visible effect. The doc comment says exactly this. I want each method to call the matching android.util.Log function: d to Log.d, e to Log.e, i to Log.i, v to Log.v, and w to Log.w. Each call passes TAG and msg.toString(). On a nullable String in Kotlin, toString() gives "null" for null, so null no longer crashes. I prefer that to keeping the !! or skipping the call, because a logger should never take down the caller. I also update the doc comment to describe the new behaviour.

The Throwable overloads stay no-ops. I leave them alone and the comment still says so. Tests should check three things: each method logs at its own level under TAG, a null message is logged as "null", and the Throwable overloads still do nothing. Plain JVM unit tests probably need Robolectric or a stubbed Log to see these calls.